The GraphQL edges adapters, such as EdgesResultAdapter for Reviews, still use unclear, terse calls like Adapters.c, and toJson takes its value under the vague parameter name obj. They should read as plain, descriptive code that matches the neighbouring adapters, so they are easier to maintain and to compare with one another. How they serialize and deserialize must not change.

EdgesResultAdapter reads the "edges" field in fromJson by looping while selectName(RESPONSE_NAMES) returns 0. It builds a nullable list of nullable elements around NodeHolderAdapter.INSTANCE, wrapped by a call named Adapters.c whose purpose is unclear. toJson casts its Object obj parameter to Reviews, null-checks the arguments, writes the "edges" name and serializes with the same composed adapter. The odd name is the whole problem. It makes this adapter read like EdgesAdapter, which also uses unreadable names such as u2.d_2.c throughout. I will use Adapters.obj in both directions and rename the toJson parameter to value, which matches the "value" string already passed to checkNotNullParameter.

I am applying the same rename to the sibling adapters (EdgesWrapperAdapter, EdgesListAdapter, EdgesPageAdapter, EdgesResponseAdapter) so they stay uniform. Before this compiles I need to confirm that Adapters.obj exists with the same signature and behaviour as the old c, because nothing else changes. The order of the cast and the null checks stays as it is. A test should round-trip a Reviews value through toJson and fromJson, covering a null list, a list containing null elements and a populated list. It should confirm that "edges" is always written and that the output is unchanged.